The lifecycle evaluator and the other SOS components that share the event bus refer to it through an unreadable type name and call it with one-letter methods (j, o, u). This makes it hard to see what is posted, registered or unregistered. They should use the real event bus type and its named post, register and unregister calls, so the code is readable and maintainable.

Right now LifecycleEvaluator injects its bus as the fully qualified i.a.a.c_2. It calls j to publish a LifecycleEvent.NewState when the state changes, o in setup and u in teardown. The same pattern shows up in MetricWatcher, PhoneListener, RenderManager, ConnectionMonitor, the QoS broadcasters, DisplaySizeTracker, OrientationReceiver and UncaughtExceptionHandler. The type is unclear, and so are the one-letter methods. A reader has to guess that j posts and that o and u register and unregister. I want each of these to inject de.greenrobot.event.EventBus and call post, register and unregister. Adding a wrapper interface would be another option, but it adds indirection when the named type already expresses the intent.

Behaviour should stay exactly the same, assuming the injected singleton really is the same EventBus. I need to check that the dependency graph provides EventBus under that binding so that every component still shares one bus. Teardown order must stay as it is: mMetricWatcher.stop() runs before unregister, so no pending timeout fires afterwards. I can keep the import near the top. Other files that still use the old name have to be converted too. A test should check that a state transition posts NewState with the next and previous states, that teardown unregisters, and that no MetricTimeoutEvent arrives after teardown.